The play-feature callback methods are named like lifecycle events (started, paused, stopped, finished), but each one actually delivers the outcome of a different AI request, and null means failure. This misleads anyone implementing or reading the screens. Each callback should be named for the request it reports.

Right now `PlayItemPresenter` sends each request's outcome to a callback whose name has nothing to do with that request:
- the colorize request goes to `onPlayAiStopped`;
- face change goes to `onPlayAiStarted`;
- human-anime style goes to `onPlayAiFinished`;
- image style goes to `onPlayAiResult`;
- imitate-photo style goes to `onPlayAiPaused`.

On failure the presenter calls the same method with null. The interface doc only says each event receives a `PlayAiResult`. So "paused" or "stopped" suggests a state machine that does not exist. Comments like "same handling as onPlayAiStarted" tell a reader nothing about which request is involved.

I'll rename the five methods to `onColorizeResult`, `onFaceChangeResult`, `onHumanAnimeStyleResult`, `onImageStyleResult` and `onImitatePhotoStyleResult`. I'll also reword the doc so it says which request each method reports and that null means failure.

A single method with a request-kind argument is another option. I'm not taking it, because each activity handles only some of the requests and leaves the others empty, so separate methods fit better.

Every implementer has to be renamed with the interface, along with the cross-references in their comments: `PlayItemActivity`, `PlayItemIntroActivity`, `PlayItemCompleteActivity` and `PlayItemIntroCompleteActivity`. Behaviour does not change. A test should check that each presenter request, on both success and failure, calls its matching renamed method, and passes null on failure.